The audio screens get their service bindings wrong across start/stop cycles. The cache service binding is never recorded as bound, so it is never released in onStop and is requested again on every start. A player bind that is still pending when the screen stops is also left attached. Each start should bind once and each stop should release whatever was bound.

In onStart the code calls bindService for AudioCacheService only when cacheBound is false, but it throws away the return value. In onStop the cache connection is unbound only when cacheBound is true, and then the flag is cleared. As far as these lines go, nothing ever sets cacheBound to true, so the cache connection is probably never unbound and each onStart stacks another bind. The player side has the same gap in onStop: it unbinds only when serviceBound is true. That flag is presumably set in onServiceConnected. If the screen stops after the bind was issued but before the connection arrives, only bindRequested is set, so the binding leaks.

The fix is to store the boolean that bindService returns in cacheBound. That return value is what says whether unbindService is required. I could set the flag in the connection callbacks instead, but a bind that returned true must be released even if it never connects. For the same reason onStop should unbind when either serviceBound or bindRequested is true. The sibling activities need the same two fixes under their own flag names. A test should stop the activity before the service connects and check that nothing leaks. It should also check that repeated start/stop cycles leave a single cache binding.